The navigation and model names in the fridge app say something other than what they do. MainActivity keeps its fridge list as a list of Recipe objects. The requests screen is opened through a method called showCategoryRecipes. The home screen, which is MyFoodFragment, is opened through showProfile. FridgeAdapter is imported from an oddly named adapters2 package. Anyone reading MainActivity is misled about which screen opens and what data it holds. The wanted outcome is names that match what the code actually does, with the app behaving exactly as it does today.

Right now MainActivity holds a FridgeAdapter imported from adapters2, and it keeps fridgeItems as a List of Recipe. When the "openRequests" extra is present, it calls NavigationHelper's showCategoryRecipes with "accept_invite". That method actually loads AcceptFragment. When the user is logged in, it calls showProfile, which actually loads MyFoodFragment. The behaviour is correct and only the names are wrong. FridgeRepository.createFridge already writes the fridge data into "fridges" and into the user's "fridges" node, which makes it a fridge despite the Recipe type.

I rename things in NavigationHelper rather than add wrapper methods. Wrappers would leave the misleading names in place. showCategoryRecipes becomes showRequests, and its parameter becomes pushType. showProfile becomes showHome. I also rename showSettings, showCart, showMainFragment and showLoginScreen. The model becomes Fridge and the adapters move under the adapters package.

Because these are renames, every caller has to change at the same time. That includes MainActivity, BaseActivity.onShown, MyFoodFragment's menu handlers and its ValueEventListener, and FridgeRepository. Any other callers still need a look, and a project-wide search for the old names should come up empty. One edge case is Firebase deserialization. getValue(Fridge.class) should map the stored data the same way Recipe did, probably as long as the field names and getters stay the same, but I still need to check that. A test should confirm that the "openRequests" extra still shows AcceptFragment with "accept_invite", and that a logged-in start still shows MyFoodFragment.